Analytics events throughout the app are sent through an unclear call chain, je.a_2.a().a.zzy(...). It is hard to read, it reaches into an inner field, and it differs from place to place; one filter-option call uses logEvent on the same object instead. The sky editor toolbar's undo, redo and revert clicks are among these call sites. Every event should go through one readable analytics logger entry point, keeping the same event names and bundles. That makes the calls easy to find, change and swap out later.

Right now the sky wizard toolbar listener logs SKY_EDITOR_CLICK_UNDO, SKY_EDITOR_CLICK_REDO, SKY_EDITOR_CLICK_REVERT and SKY_EDITOR_REVERT_LAUNCH. Each goes through je.a_2.a().a.zzy with a freshly built, empty Bundle. The undo and redo cases log after updating the UI state. The revert case logs both events right after showing the confirm dialog. It does not wait for the user to confirm, as the comment next to it already notes. The same pattern appears in many other screens: popups, sheets, the remove-bg flows, the passport save options and the sky slider listener. One place already uses je.a_2.a().logEvent directly, which shows how inconsistent the access is.

I'm routing every call through analytics.AnalyticsLogger.getInstance().logEvent(name, bundle). A single named facade beats keeping the inner field access or switching everyone to the slightly cleaner je.a_2.a().logEvent variant. Both of those still tie callers to the unclear singleton. In this Java file I use the fully qualified name inline, as the other Java call sites do. Two of the Kotlin files, each calling it once, import AnalyticsLogger instead. The event names, the bundles, and where each call sits in the control flow must stay exactly as they are. That includes both revert events firing before confirmation, and the break after each case.

The logger itself has to exist and forward to the same backend that zzy reached. I still need to check that this keeps its behaviour for event names and bundle contents. A test should pin down that clicking undo, redo and revert each emits the expected event names in order, with empty bundles. For the revert case it should check that both events are emitted even when the dialog is dismissed.